The middle-tier remote adapter for an application module can answer a client's module-level calls today: module info, method invocation, commit, rollback, post, variables and categories. It has no way to serve the client's view objects, row sets, iterators, rows or view links. A remote client therefore cannot look up a view object or view link, call methods on those objects or on their rows, read attribute definitions, move an iterator, or post the rows it edited. We need the adapter to serve all of these. After any request that moves or changes rows, the client's copies of its iterator ranges and current rows must come back in sync.

Right now processSvcMsgRequest dispatches a fixed set of operations: OPER_GET_AM_INFO, OPER_INVOKE_METHOD, commit, rollback, post, OPER_VARIABLES and OPER_CATEGORIES. Anything else ends in the 29128 JboException. The one generic entry point is the method-invocation path. It resolves a target (falling back to mAdaptee), looks the method up by name and argument type names through JBOClass.findDataClass, and then invokes it. That lookup reads the method name from the request throughout, so the reflection code cannot be reused on any other target or method name. The new client side sends a set of operations this adapter does not know: find an object, invoke on an object, describe, sync an iterator, and post rows. Those clients are the row set, view usage and iterator copies.

First, I pull the reflective body out into a static invoke(target, methodName, typeNames, args). The existing invoke path then calls it, and so does the new invoke-on-object path, which saves a second copy of the exception mapping. The NoSuchMethodException message has to use the methodName parameter in place of req.getMethodName().

For finding objects, int parameter 1 means a view link and anything else means a view object. Before marshalling, I touch getDefaultRowSet().getDefaultRowSetIterator() so the description sent along carries its default row set and iterator. For a view link I do that on both the source and the destination. A missing name answers null instead of throwing, so the client can report that the module has no such object.

For invoking on an object, a third int parameter of zero or more names a row handle. I resolve it through the iterator's getRowFromHandle. Rows created with createRow sit in no range yet, so I also keep a map of those created rows by handle. toDataRows adds a row to that map while its state is STATUS_INITIALIZED or STATUS_NEW and drops it otherwise. postRows takes the row out of the map when the client inserts it, at the given range index when that index lies between 0 and getRowCountInRange(), and with insertRow otherwise. The arguments are references to client objects, so they are unmarshalled first. The result comes back either as row entries or through marshalResult, which sends back Rows, RowIterators and ViewLinks, and arrays of them, as references. Other values pass through unchanged.

Iterator sync maps the client's move codes straight onto RowSetIterator calls. The answer is the absolute current index, or -1. For the next and previous range set it is the number of rows instead, and I use -2 as the internal marker for "not yet computed". The find-by-key move sets the current row and scrolls it to the range index only when that index is zero or more. Every request that moves or changes rows ends with refreshIterators. That walks the manager's known iterators, skipping any with a negative id or with no iterator left, and sends each one a full range-refresh row event followed by a navigation event with one shared, increasing sequence number. Sending the full range is simpler and more robust than tracking which row changed, and the client copy can just replace its range.

Edge cases I need to handle: an empty range reports itself as at the bottom. findIteratorInfo throws 25003 when the id does not resolve to a live iterator info. A post entry whose rsi id is negative falls back to the request's source id. Describe accepts an iterator, a row set or a structure def. Its property mode keeps only String, Number and Boolean values, so the properties stay serializable.

Tests should cover these cases. A view object lookup returns a reference, and an unknown name returns null. Each move code leaves the expected current index, with -1 when the handle is unknown. A created row posted as an insert lands at the given range index. Updates, deletes and remove-from-collection are applied to the rows. Every such request produces one range event and one navigation event per known iterator, with sequence numbers that increase.